On the maintenance record detail screen, a record with no mileage shows "公里" alone, or "null公里" when the km is null. The screen should show "未知" (unknown) in that case, so drivers don't read a blank or garbage mileage. Records with a mileage should still show it as before, for example "1200公里".

In MaintainDetailActivity, the detail screen reads the MaintainRecordBean from the "Data" extra and sets mTvDistance to String.format("%s公里", detail.getKm()). String.format turns a null argument into the text "null", so a null km shows as "null公里" and an empty km shows as just "公里". Both are wrong. The fix is a guard at the point of display: TextUtils.isEmpty covers both null and "", so one check picks "未知" and otherwise keeps the same format. I need to make sure TextUtils is imported in this file.

I'm not changing the bean or the place the data comes from. Other screens may need the raw value, and this is only a display problem. A whitespace-only km would still show as " 公里". I'm leaving that alone unless the data is known to contain it.

A test should open the screen three times: with km "1200", expecting "1200公里"; with "", expecting "未知"; and with null, expecting "未知".